The recording-control bottom sheet (ScreenFragment) no longer fits its base class. BaseBottomSheetDialogFragment now extends the standard material BottomSheetDialogFragment, but this sheet still overrides lifecycle hooks under unclear single-letter names and reads fragment state through matching unclear members. Those overrides no longer line up with real Fragment callbacks. The sheet must again pick up its recording-control listener when attached, release its animation when destroyed, clean up the recorder when detached and re-check microphone permissions when resumed. Otherwise recording control and cleanup silently break.

Today ScreenFragment overrides J(Context), M(), O() and R() as its attach, destroy, detach and resume hooks. It reaches the parent fragment through the field v, the context through s() and the view lifecycle owner through A(), which it types as LifecycleHolder. The base sheet class now derives directly from material BottomSheetDialogFragment, so those names match nothing: the @Override annotations fail to compile, and even if they did compile the framework would never call them. The cause is that the hook names come from the old base, not from the Fragment API.

The fix is to rename each hook to its real callback: onAttach, onDestroy, onDetach and onResume. Each keeps its body. I swap the unclear accessors for getParentFragment(), getContext() and getViewLifecycleOwner(). The one body that really changes is the destroy hook. M() set this.F = true and did not call the parent, which only imitated the "super was called" bookkeeping. Carrying that over is wrong, because androidx checks that super.onDestroy() ran. So onDestroy calls super.onDestroy() and then releaseAnimation(). I also stop leaving a raw assignment to internal Fragment state. I don't keep any adapter layer between the old names and the new ones; the sibling dialog classes are moving to the plain androidx API as well.

There are a few edge cases. In onAttach the listener still comes from the context first and falls back to the parent fragment, and becomes null if neither implements RecordingControlListener. getContext() can return null while the sheet is detached, and the permission loop and setupObservers already guard against that. getViewLifecycleOwner() throws if it is called before the view exists. setupListeners is safe only because the base class calls it from onViewCreated. Other subclasses of BaseBottomSheetDialogFragment probably still override the old names and need the same renames, which still needs a look.

A test should show several things. A listener hosted by either the activity or a parent fragment is picked up on attach. Destroying the sheet releases the animation without a SuperNotCalledException. Detaching clears host. Resuming without all permissions reaches the recorder-handling branch in onResume.